Several Robolectric tests repeat the same setup code: fetching a category's wallpapers through the Retrofit client, reading the server's reports page, and opening the player from the Bells category. OlderScreensTest builds its own API call for category 11. That boilerplate should be shared test help, so each test reads as what it checks.

In OlderScreensTest the wallpaper check builds an ApiClient, creates ApIInterface, calls getWallpapersByCategory("11"), and then unwraps body, wallpapers and data to take the first filePath. FullScreenImageTest and FullScreenWallpaperTest each carry near-identical private helpers that do the same thing. The reports check reads the server URL plus "reports" in two places. PlayerActionsTest and FavouritesTest share the openPlayer sequence. The shared Host object already owns startServer and idleUntil, so these helpers belong there too: wallpapers(category), reports() and openPlayer(). I'd rather put them there than add a separate base class, because the tests already import Host.

Here the line becomes Host.wallpapers("11")[0].filePath!!, and the ApIInterface import goes away. The other files drop their now-unused imports (ApiClient, URL, Duration, RecyclerView, ToneCategorieslistActivity) as their helpers move. Behaviour must stay the same: url still has to start with server, so the helper must go through the same client the app uses. The existing assertions already pin that down.